The binding class for the goods-exchange success dialog, and its view fields, have generic names (imageView, frameLayout, pagView) that say nothing about what each view is for. The binding base should follow the layout-derived naming convention used elsewhere (DialogGoodsExchangeSuccessBinding). Its fields should carry role names matching the layout ids: goodsImage, goodsBack, ribbonAnim. That keeps the dialog code readable and consistent with the other bindings being renamed alongside.

GoodsExchangeBindingImpl extends ExchangeSuccessDialogBinding and reaches the preview image through the inherited imageView field. The constructor clears that field's binding tag. In executeBindings, under dirty mask 0x3, it calls BindingAdapters.bindImageSrc on it with previewUrl. The base class is being renamed to DialogGoodsExchangeSuccessBinding, and its fields become goodsImage, goodsBack and ribbonAnim. This subclass therefore has to follow in three places: the superclass name, the setTag(null) call and the bindImageSrc target.

Only imageView is referenced here, so only that field needs touching in this class. The base constructor still takes parameters named frameLayout, imageView and pagView and assigns them to the new fields. This class passes views by position, so its super call needs no edit. Nothing about behaviour should move. titleText still gets the check-goods string, countText still gets the exchangeInfo title, and priceText visibility is unchanged. Other callers that use the old class name or old field names, such as the dialog that inflates this binding, probably need the same update and still need a look. A test should inflate the binding, set a GoodsExchangeSuccessViewData, and check that goodsImage receives the preview URL and countText shows the title.